In loadAlterateReport2, the transaction file and the rider file opened for the chosen month are never closed. This holds when the report finishes and when it fails partway. They should be closed on every exit path, including exceptions, so repeated report runs do not leak file handles on the service files.

Right now loadAlterateReport2 checks the file status of "al"+ipo+"trn"+monthYear and opens it into trn with CFile.opens. It then does the same for "alrider"+monthYear into rid, and runs the long report body. Nothing ever closes either Mrecord. So every call leaves two handles open, and any exception thrown in the body, including the status check for the rider file, leaks them too. I want each handle released no matter how the method exits.

I'll wrap the code in two nested try/finally blocks. The first starts right after trn is opened and its finally calls trn.close(). The second starts right after rid is opened and its finally calls rid.close(). Nesting matters. If the rider file's status check throws, trn still gets closed, and rid is never touched while unassigned. A single outer finally would have to null-check both handles, so nesting is cleaner.

The body inside stays the same. There are early returns in the body, which the finally blocks also cover. I should check that Mrecord.close() can't itself throw in a way that hides the original exception.

A test should cover three cases and confirm both files end up closed in each. First, a normal run. Second, a run where the rider file is missing, where only trn was opened and it should still be closed. Third, a run where the body throws.